The home screen tests keep their own helpers for signing a user in and starting the app the way the launcher does. New tests for the football game pages need exactly the same setup, but they live in another package and cannot reach those helpers. Copying the code would let the two drift apart. Login and launch should be shared by every screen test.

Separately, the red-packet login test only passes when the red-packet dialog happens to be the last one shown. It should find each expected dialog no matter what order they appear in.

Right now CrazyHomeTabActivityTest has two package-private statics. `logIn` builds an `Account` and sets it as the current account on `CaiboApp`'s account manager. `launch` asks the package manager for the launch intent and asserts that it points at `CrazyHomeTabActivity`. It then builds and sets up the activity through `Robolectric.buildActivity` and idles the main looper. Every test in the class opens the app through these two.

The football game tests I'm about to write sit in `com.sylevo.cp365.footballgame`. They need the same sequence: log in, land on the home tab activity, then dig into its fragments. Package-private statics in another test class are out of reach, and a copy would rot. I'll move both helpers into a public final `Screens` class in `com.sylevo.testing`, next to `Backend`, which these tests already share. `launch` becomes `launchHome`, since the class will also open other screens. The new tests also need to find a fragment of a given type among the activity's fragments and their children, and to lay out a `RecyclerView` so a row's view can be fetched by position. Those helpers belong in the same class so every screen test can use them. I'll keep the body of `logIn` and `launchHome` unchanged, including the assertion that the launcher intent targets the home activity, so the existing tests keep checking the same thing.

Once the helpers are gone from the home test, its `Account` and `Robolectric` imports become unused and I'll drop them. Every call site switches to `Screens.logIn` and `Screens.launchHome`. That includes the back-twice test, which relaunches after setting `isfirstquit`, and the events test, which keeps the returned `ActivityController`.

The second problem is in `theUserStatusIsSavedWithItsMessageAndRedPacket`. It waits until `ShadowDialog.getLatestDialog()` is a `HongbaoDialog`, then casts the latest dialog to `HongbaoDialog`. The same login also shows a `MessageDialog`, which the test checks for among all shown dialogs. The order of those two is probably decided by how the responses come back. If the message dialog lands after the red packet, the wait never becomes true and the test fails even though the app behaves correctly. I'll add a small private `shown(Class<T>)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog of the requested type, or null if there is none. The test then waits until `shown(HongbaoDialog.class)` is non-null, takes the red packet from the same helper, and checks `assertNotNull(shown(MessageDialog.class))` in place of the stream match. I need to make sure `assertNotNull` is statically imported in this file.

Edge cases: `shown` returns the first match, so if two red-packet dialogs were ever shown it would return the earlier one. That is acceptable, because the test expects one. The helper stays private to this test for now, because the football tests deal with `DialogFragment`s found through the fragment manager, not through the shadow list. The back-twice test still reads `getLatestDialog()` for the shortcut dialog. There the dialog appears right after a direct `onBackPressed`, so ordering is not in question, and I'll leave it alone.

What the tests should pin down is unchanged. The launch intent resolves to `CrazyHomeTabActivity`. A locked account is logged out with its toast. The saved login data contains the welcome text. Both the message and the red-packet dialog appear, with the award text and the action button becoming visible after a second. The football tests then build on the same `Screens` entry points rather than their own copies.